After the search overlay is recreated from saved state (for example after a configuration change or process restore), tapping a result or recent item crashes because the search coordinator was never initialised. Clicks should reach the owning search screen whether the overlay is fresh or restored.

Right now `searchCoordinator` is a `lateinit` field assigned only in the private constructor that takes the search `Controller`. When the framework rebuilds this controller, it probably uses the public `Bundle` constructor, which never assigns it. The first click handler that touches it then throws an uninitialised-property error. The private constructor does set `targetController`, and I expect that reference to survive recreation, though that still needs a check. If it does, then `targetController` is the one value that lives through restoration.

Rather than persisting anything extra, I'll make `searchCoordinator` a computed property that casts `targetController` to `SearchScreenListener` on each read. I'll keep the cast in the private constructor so a wrong target type still fails early. I'll also update the KDoc. A null target would still fail on access. A test should build the overlay through the `Bundle` path with a target set, fire a click, and check that the listener receives it.